Deleting a test case that has more than one version does not clean up properly. When a topic with an attached file is incremented to a new version and then deleted from its folder, the cleanup of test scripts, test-run cases, linked tickets and attached media is done for the selected topic on every pass instead of for each version. The other versions' related records and files probably stay behind or get in the way of the delete. Deleting a topic should remove every version and all of its attachments.

The delete path fetches every version that shares the key in the account through getListByKeyAndAccountName and loops over them as topicItem. Inside the loop, though, the test script lookup, the two test-run-case lookups, the linked-ticket lookup and the media list are all built from topic, the one the caller passed in. So every pass repeats the same version's cleanup, and the other versions are never looked at. The later passes probably find nothing left for topic's test script, because it was deleted on the first pass. The other versions' TopicMedia links, test scripts and test-run rows are never gathered, so those versions are deleted with dependents still pointing at them, or their media outlives them.

The fix is to use topicItem for each per-version lookup: getTestScriptByTopic, getTestRunTestCasesByTestCase, getByTestRun, getTestRunTestCaseListByLinkedTicket, and the getTopicMedias stream that builds mediasToDelete. I keep topic.getTopicCategory() in the category checks. Category is probably the same for all versions of a key, so that comparison does not depend on which version is current. The rest of the loop, where links are cleared and saved and the Media rows and the topic row are deleted, still needs a look to confirm it works on topicItem too, so the collected media matches the row being removed.

A test should pin the path that fails today. It creates a test case, attaches a file, increments it to a second version, then deletes it through the folder delete endpoint. It should expect a 200 from the delete, a 404 with TOPIC_NOT_FOUND for allVersions, and a 404 with MEDIA_NOT_FOUND for the attached media's status.